The ticket summary use case factories, starting with the one for GenerateTicketSummaryUseCase, are typed against our own `inject.DependencyProvider` and `factory.Factory` types rather than the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. The sibling factories for the ticket action use cases are being moved onto those standard types too. The summary factories need to match, so every generated use case factory can be wired by Dagger without adapters and reads the same way across the feature.

At present GenerateTicketSummaryUseCase_Factory implements `factory.Factory<GenerateTicketSummaryUseCase>`. It holds its dispatcher and ticket repository providers as `DependencyProvider<CoroutineDispatcher>` and `DependencyProvider<TicketRepository>`, and its constructor and static `create` take the same types. SaveTicketSummaryUseCase_Factory has the same shape. The action factories (Spam, UnSpam, Watch) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Leaving the summary ones on the old interfaces would give two provider families in one feature, and any Dagger component that hands these factories a `Provider` would no longer type-check.

The change itself is narrow. I swap the two imports, retype both fields, the constructor parameters and the `create` parameters, and keep the generic arguments as they are. I also keep the parameterised form rather than the raw `Provider` the action factories use, because the typed version already carries the right element types. Field names and the constructor-to-`create` delegation stay as they are. `get()` and `newInstance` sit outside what I'm editing. I still need to check that `get()` compiles against `Provider.get()` and that nothing else still references `DependencyProvider` or `factory.Factory`, since other callers and modules may need the same update. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a use case built from exactly those dispatcher and repository instances.